The Glide adapter that the picture selector needs as its image loader is written out twice, word for word. One copy sits in CustomSelectImageView and the other in PhotoUtils. Each copy loads plain images, resized images, album covers and grid thumbnails, and pauses and resumes requests. Any fix or tweak, such as a change to cropping or sizing, must be made in both places and can easily drift. There should be one shared Glide-backed loader for the picture selector. Every screen that opens the gallery should use it and get the same behaviour as today.

Right now CustomSelectImageView keeps a private static anonymous ImageEngine called IMAGE_ENGINE, and PhotoUtils keeps an identical GLIDE_ENGINE. Both call Glide.with(context). They load the url as-is in loadImage, apply override(maxWidth, maxHeight) in the sized variant, use centerCrop for album covers and grid images, and forward pauseRequests and resumeRequests. The two are byte-for-byte duplicates, and the copy-paste is the cause: nothing ties them together.

The code already suggests a home for a single copy. ImageLoaderUtils in the framwork module already wraps Glide for the rest of the app, and CustomSelectImageView already imports it. So I'll put one public static final ImageEngine there, PICTURE_ENGINE, with exactly the same method bodies. Then I'll point setImageEngine at it from CustomSelectImageView and from both of PhotoUtils' selectPhotos and selectSingleVideo. Another option is a separate engine class in the widget package, but that adds a file and would still be out of reach for the framwork module's consumers. For the shared copy to compile, the framwork module needs the picture selector library on its classpath; that probably needs a look at its build file. After the move, both callers drop their Glide and ImageEngine imports, and PhotoUtils also drops ImageView. Any other class that rolls its own selector engine should probably also switch.

Behaviour must not change. The video picker in selectSingleVideo keeps the same engine, so thumbnails still go through Glide. A test or manual check should confirm that the gallery opened from each of the three call sites still shows centre-cropped grid thumbnails and album covers, that the previewer honours the max width and height, and that scrolling still pauses and resumes Glide requests.